When the user closes the version-update dialog while the new APK is downloading, the download keeps going. Progress polling continues, and the installer can still pop up afterward. Closing the dialog should really abandon the update: the queued download goes away, progress stops, and the service shuts down.

Right now VersionUpdateService only reacts to VersionUpdateEvent. It records mApkName and calls downloadAPK, which probably enqueues a request with downloadManager, keeps the id in mTaskId, and starts `timer` to poll progress. Nothing tells the service that the user gave up, so the DownloadManager request, the timer and the service all stay alive. When the bytes finish, the install intent still fires. The dialog already posts events over the bus, so the simplest fit is one more event, a cancel event, that the dialog's close button posts. I'd rather do that than bind the dialog to the service. The new subscriber runs on MAIN, removes mTaskId from downloadManager (null-safe), cancels the timer and calls stopSelf. The dialog's cancel handler still needs a look so it posts this event.

The test starts a download, fakes 25% progress, then taps ivCancel. It should check that the dialog is gone, the request was removed and the service stopped itself. It should also check that later byte progress neither changes the label nor triggers an ACTION_VIEW install.